Several Robolectric tests each build their own PomeloSharedPrefRepo from hand-rolled SharedPreferencesSettings stores, and some also write throwaway analytics or logger fakes inline. The copies drift apart, and one uses "plain" where the others use "unsecure". The tests should share one setup so fixtures stay consistent and the tests are easier to read.

In CreditPresenterTest's setup I grab the application context, declare a local store(name) helper wrapping context.getSharedPreferences in SharedPreferencesSettings, and build PomeloSharedPrefRepo(store("secure"), store("unsecure")) before registering it in Koin. The same few lines are pasted into LoyaltySignupTest, CampaignLinkTest, SegmentAnalyticsTest, HomeOverlayTest and AuthMigrationTest, and AuthMigrationTest already drifted to "plain" for the second store. I'm pulling this into a shared testPrefs() in com.mobile.pomelo test sources, with recordingAnalytics and inert for the other repeated fakes. A shared helper beats keeping per-class copies in sync by hand.

Here I only replace the prefs construction with testPrefs() and swap the SharedPreferencesSettings import. The context field still gets assigned, so I keep it and the Context import, since the rest of the class may use them; that still needs a look. The helper must return the same PomeloSharedPrefRepo type that the Koin single exposes. The existing CreditPresenter tests should pass unchanged.